Permission requests in QrCodeDialogFragment's save button, and in several other screens, go through the unclear class name com.tbruyelle.a.b_2 and its method b. The call sites should use the library's readable RxPermissions API, so they are clear to read and maintain, without changing behaviour.

The save button in QrCodeDialogFragment builds new com.tbruyelle.a.b_2(getActivity()) and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes a Consumer<Boolean> to the result. The class and method names say nothing about their purpose. The same pattern shows up in the upgrade activities, the visiting and release list screens, TopicAddActivity, ApartmentActivity, VenuesActivity and WelcomeActivity. I want to replace each one with the library's named class, com.tbruyelle.rxpermissions2.RxPermissions, calling request and importing the class.

I could add a local helper that wraps the odd name. I'd rather call RxPermissions directly, since the other screens already expect its request(String...) → Observable<Boolean> shape. I keep the constructor argument as it is, getActivity() here, and keep the permission list and subscriber unchanged. I still need to check that the rxpermissions2 artifact is on the build path, and that nothing else references the old class. A test should show that a granted or denied result still reaches the same subscriber as before.